Every network call in the app (login, forgot password, verification, reset password, logout, profile load and save, schedule, and doctor queue) builds a brand-new Volley request queue each time it runs. That wastes threads and cache, and repeated use can pile up resources. All of these calls should share one app-wide queue. Separately, the login screen should stop writing the full server response to the log.

Right now requestLogin and requestLupaPassword in LoginFragment each call Volley.newRequestQueue(getContext()) per request. So do the other screens: MainActivity's logout, UserProfilActivity, ScheduleFragment, DoctorQueueActivity, CreateNewPasswordFragment and VerificationForgotPassFragment. Each call spins up its own dispatcher threads and disk cache and never stops them. Over a session this probably leaks resources.

I'll route everything through the shared MySingleton helper in the Utils package, calling getInstance(context).getRequestQueue(). I still need to check that it holds the application context, so a fragment's context isn't retained after detach. A singleton is better than caching a queue per fragment or activity, because those die with their screen and would still leave several queues alive. Once no call site uses the Volley import, I'll drop it.

While I'm in the login response handler, I'll log only response.length() rather than the whole body. The body likely carries user and session data, and the length is still enough to see that a reply came back.

There are related list fixes in ScheduleFragment and DoctorQueueActivity. After clearing their lists they should call notifyDataSetChanged, and the schedule screen should hide tvError once data loads.

A test should confirm that repeated getInstance calls return the same queue, and that login and lupa-password requests still reach their endpoints and handle the responses as before.